The messenger's HTTP client factory returns its own client wrapper, so host apps can't customize it with a standard OkHttp builder. Its 100-unit disk cache size also reads ambiguously. We want a plain OkHttp client with a clearly 100-mebibyte cache, built from only the host URLs it needs.

Today `createClient` runs the configuration's `httpClientCustomizer` on an `HttpClient.Builder` and returns an `HttpClient`. That forces the host app to work against our wrapper instead of the OkHttp builder it already knows. The cache lives in a "network_cache" folder under the context's cache dir, sized with `MemorySize.toBytes(100L)`. The unit of that 100 is unclear from the call, and the intent is 100 mebibytes, so I switch to `MemorySize.mebibytes(100)`, which states it outright. The factory also takes a whole `HostEnvironmentProvider`. Query logging only needs the API host to filter requests, so narrowing the parameter to `HostUrls` keeps the dependency small. I keep the parameter name so call sites change as little as possible.

Every caller that expects `HttpClient` needs a look and has to take an `OkHttpClient`. The customizer's signature moves to `OkHttpClient.Builder` too. The condition for skipping query logging stays the same. Tests should pin three things: the cache max size is 100 × 1024 × 1024 bytes, the host's interceptors run before the messenger's own, and logging is skipped only in production with the Logger disabled and HTTP logging off.